The item selection screen is still written against the old shared screen base class and its old member names: the step counter, the canvas key and background fields, the drawing helper class, and several table and drawing routines. The other screens have moved, or are moving, to the shared game core class and its new names, so this screen is out of step and no longer fits with them. It should use the same base and names as its siblings. What players see and do must stay exactly the same: opening, paging, choosing an item, view-only mode and drawing.

The screen is a small state machine driven by `run()`. It switches on `this.step` through 0, 10, 40 and 41. It reads keys from `canvas.keyPressed` and `canvas.keyRepeat`. It turns the background off with `canvas.fillBackground = false`. It paints through `Drawer` and `clearBackground`, and it calls static helpers on `Scene`: `loadImage`, `loadMainImage`, `itemTable`, `getTrend`, `stageTable`, `drawItemMask`, `drawItemIcon`, `drawSlot`, `drawNumber`, `drawItemName`, `formatText2`, `offsetY`. PuzzleMenuScreen already extends `GameCore` and uses `state`, `context` and `GameCore.*`. TitleScreen and the map screen are going the same way. That leaves this class as one of the holdouts still using the old vocabulary.

This is not a logic problem. The project's base class and context object have taken on new names, and this file still uses the old ones. I will rename without touching behaviour. I could instead keep `Scene` as a thin alias of `GameCore`, or add forwarding fields such as `step` and `canvas`. That would carry two names for the same state and hide which one is real. The sibling screens are being edited in place, so I will do the same here for consistency.

The mapping needs care in a few places, because some new names do not obviously match the old ones. `canvas.keyPressed` becomes `context.pressed`, the same pattern TitleScreen follows. `canvas.keyRepeat` becomes `context.triggered`. The new name is less obvious, so I should confirm that it still has the auto-repeat, edge-triggered meaning that cursor movement here relies on. `canvas.fillBackground = false` becomes `context.showSprites = false`. TitleScreen also sets it to true where it used to set `fillBackground` to true, so the flag probably keeps its old role. `Scene.stageTable[slot][i][3]` becomes `GameCore.itemStates[slot][i][3]` with the same indexing. `drawItemMask` becomes `drawItemsWide` and `drawItemIcon` becomes `drawTileImage`, both taking the same arguments. `clearBackground` becomes `paintBackground`, and `Drawer` becomes `DrawHelper`. I should still check that each renamed routine has the same signature and side effects.

The edge cases I must keep unchanged are these. Bit 0x10 of `cursorStep` still marks view-only mode and is masked off with 0xf. The back key still sets `parent.cursorStep` to -1 only when the screen is selectable. FIRE is still ignored while the page header is focused, and an item is chosen only when its value is greater than 0. Left and right still wrap with `+ pageCount3 ∓ 1`. Negative values still draw as slot style 3. `paint` still gates on `state / 10 == 4`, so it draws in states 40 and 41 and nothing before that. The sheets are still released and `clearMainImages` still runs before the parent is signalled. A rename that misses one `step` read in `paint` would quietly stop the screen from drawing, so I will check the field is replaced everywhere.

This is not the only file affected. TitleScreen calls `ItemSelectScreen.resetSelections()` and is being renamed alongside this one, and the map screen and others are changing with it. Any remaining caller that uses `Scene` or the old field names will need the same treatment. The untouched `drawer` instance field keeps its `drawString` and `drawImageInRegion` calls, and I should make sure it still resolves on the new base.

A test should pin down the observable behaviour. Open the screen with category 3, then with 0x13 for view-only, and check the state path 0 → 10 → 40 → 41. Check that the back key gives -1 only when selectable, and that FIRE on a positive-valued item returns its id. Check that paging wraps at both ends, and that the images are dropped before completion. A build that compiles the whole project against the base class is the first check.